In the cart, each line's quantity field can be typed into, but typing a number and pressing the keyboard's done action has no effect. The line's quantity stays as it was, and the price and subtotal don't change. Shoppers expect the typed number to become the line's quantity, with the line price and cart subtotal updating to match. Typing 0 should remove the line from the cart, just as lowering the quantity below one would. Without this, the only way to change a quantity is to tap - or + repeatedly, which is tedious for larger amounts.

The cart adapter's `ImageAdapter` binds each line's title, variant, price and quantity. It sets click listeners on minus, plus, the row, the quantity text and the wish-list button, but nothing handles the editor action on the quantity field. A `QuantityEditorActionListener` class already exists and has the behaviour I want. When the holder's `progressView` is `GONE`, it parses the typed number. Below 1 takes a removal path, a changed value calls `updateQuantity` with "FROM_USER_ACTION", and an unchanged value sends nothing. The problem is that it is written against `CartFragment.CartAdapter` and its `CartItemHolder`, so it can't be attached to the current adapter.

Rather than writing a second handler, I'll point that listener at `ImageAdapter` and `ImageHolder` and register it in `onBindViewHolder` with the bound position. The holder then has to provide what the listener reads. `quantityInput` is an `EditText` on the same `cart_line_quantity` view as `quantityText`, and `progressView` comes from the fragment. The adapter also has to expose the fragment under the `this$0` name the listener uses. For the below-1 case, the listener will call the fragment's `removeItem` with the fragment, the position and the holder's `cartItemId`, so typing 0 drops the line instead of updating it. What happens with an empty or non-numeric entry still needs a look, since `Integer.parseInt` is called directly on the text.

The test should open a cart with two lines and type 3 into the second line, then press done. It checks that the subtotal becomes $297.00 and that line's price becomes $267.00. Then it types 0 into the first line and checks that the subtotal drops to $267.00 and only the Leather Boots line remains, at quantity 3. The helper sets the activity's current focus to the field before typing, probably because the done handling or keyboard dismissal depends on which view has focus.